When a picked video can't be compressed at all, for example because the file is unreadable or has no readable video metadata, the form's video field gets no completion callback. It should fall back to the original file so the upload still works, with no compressed output written.

VideoCompressionManager wraps the compressor's VideoCompressionListener. It only reacts to start and completion, and it resets compressionInterrupted when a run finishes. The compressor is gaining a way to give up before it starts. Its pre-check reports either an unreadable source or missing width or height, and in that case nothing is compressed. That new callback goes on the interface, so the anonymous listener inside the manager has to implement onCompressionFailedBeforeStart or it won't compile. I'll route it through the existing onCompressionComplete path with File(filePath) rather than add a separate error path up to the field. That way the field simply keeps the original, interruption handling stays in one place, and the error code is deliberately ignored.

A Robolectric test fits well here because there are no codecs or metadata, so the failure path always runs. It should check that exactly one completion arrives, that it is not interrupted and carries the original path and the same record value, that no result file exists, and that compression isn't reported as running.